PlaylistVideoView still formats its hits count, "time ago" date and title typeface through generic helper objects (HitsFormatter, DateFormatter, FontLoader) that the rest of the app no longer uses, since the surrounding code is moving onto the project's own utilities. The view should use the project's standard hits formatting, relative-date formatting and font loading, so playlist cells look consistent with other TV screens and the stray dependencies can go.

Right now the view builds hitsCount with HitsFormatter.format(item.video.hits) and createdDate by parsing publicationTs with DateFormatter.parse and then DateFormatter.timeAgo(context, it). setupTitleTextStyle loads inter_semibold or inter_regular through FontLoader.load, depending on focus. The neighbouring code is being moved onto project-local helpers: getUrlTail, PlaylistsHelper, getFeedType and the DefaultFeedItem extension. So this view should follow and use the app's own helpers too: hitsToStringTv for hits and getDateInMillis plus formatTimestampToAgo for the date, with AndroidX's ResourcesCompat.getFont for the typeface. I'd rather not keep thin adapters around the old objects. That would hide the dependency instead of removing it.

Nullability is the edge case. hits can be null, so I only call hitsToStringTv inside a let and hitsCount stays null when there are no hits. getDateInMillis returns a nullable value, so an unparseable or missing timestamp still gives a null createdDate. The existing rule still holds: the row shows only for non-Renritec material that has hits, a date or both, and the icon follows hits alone. ResourcesCompat.getFont takes context first, so the argument order flips. A test should check that the row is hidden when both values are null, shown when only one of them is present, and that the title typeface changes with focus.